The same preference store is reachable under several package names, storage, helper, fragmentext, util, utils and extensions. The user id holder and the toast and permission helpers are also split across more than one package. Callers import whichever copy they happen to find, and the test has to spell each one out. The store should have one package name, and each of those helpers should too, so every caller and the test agree on a single home and it is clear that one preferences file backs them all.

Today PreferenceStore is imported from storage, helper, fragmentext, util, utils and extensions depending on the caller. The user id holder comes from account. ToastHelper and PermissionChecker each have several homes too. The test everyNameOfTheStoreSharesOneFile calls putWithContext, putValue, getBoolean and get through four different qualified names. It then checks that all of them land in the one file named by PreferenceStore.FILE. That proves they agree, but it keeps every alias alive. I want one canonical package: prefs for the store, user for UserIdHolder, toast for ToastHelper and permission for PermissionChecker. Then I repoint every import in the money dialogs, rank, search, local-music and alarm fragments and the ringtone permission listener. Keeping the aliases as forwarding typealiases would spare the call sites, but the spread of names is exactly the problem.

The test then calls the store unqualified and builds the box key from user.UserIdHolder. Its assertions stay the same. A value written as Long reads back as null through getIntOrNull, the raw SharedPreferences read still gives 7, and an opened box 3 reads as opened while 4 does not. The remaining callers in unshown files probably still need a look before the old packages go away.